When a loading fragment's view is destroyed but the fragment itself lives on, for example on the back stack, it keeps holding its loading layout. Load states that arrive in that window go to a detached layout instead of being dropped and logged. The fragment should stop touching the layout once its view is gone.

Right now `loadingLayout` is only cleared, if at all, around `onDestroy`. The state-handling path checks `loadingLayout != null` and calls `showState(loadState)`, and otherwise logs "loadState not handle:" via `AppLogger.error`. A fragment's view can be torn down well before the fragment is destroyed, for instance on replace with back stack. During that gap the field still points at the old view, so states get applied to a detached layout and the old view hierarchy stays reachable. The fix is to override `onDestroyView`, call super, and null `loadingLayout`. The existing null check then covers the gap with no further changes.

I'm leaving `onDestroy` and its `loadTaskManager` cleanup alone, since that handles a different lifetime. The comment on the fallback branch needs rewording to say "after the view is destroyed". A test should destroy only the view and post a state, then check that nothing reaches the old layout and that the error path runs. It should also recreate the view and confirm states render again. That assumes the layout is reassigned on the next view creation, which I still need to check.